The settings card content no longer compiles against its dependencies. The preview composable it calls has been renamed, and the bare click lambda reference no longer resolves. It should call the current names so the card's preview and clickable semantics build and behave as before.

Inside SettingsCardContent, the clipped box modifier gets its semantics from a ClickLambda(9). That lambda is created once and cached in the composer, and the reference uses the simple name. Later in the same method the preview is drawn through LightingComposables.preview, passing the map, selection, segments, h1.c2_2.c, null, the composer and 3072. Related call sites are being moved to new names too, for example SliderKt.slider becoming SliderRow and iconOptionButton becoming SymbolButton. So the preview entry point is probably now called renderPreview, and ClickLambda is probably no longer reachable by its simple name from this file.

The fix is to call LightingComposables.renderPreview with exactly the same arguments and flags, and to refer to ClickLambda by its fully qualified name, app.semantics.ClickLambda. I could add an import instead, but the simple name might collide with another ClickLambda. Qualifying the one reference avoids that and keeps the edit small. The caching is unchanged: the lambda is still created only when cached equals empty, and the argument 9 stays the same. I still need to check that renderPreview's parameter order matches the old preview. A test should confirm the card still renders the preview and that the click semantics fire on the box.